The snackbar undo behaviour in the conferences list and its reloading of conferences have no unit tests, because the state flag and the load routine are private to the fragment. Tests in the same module should be able to drive and check them directly, so regressions in undo handling are caught.

The fragment keeps an `undone` flag that a snackbar's undo action sets and that is read and reset to false when that snackbar closes. `loadConferences()` shows the bottom app bar, asks the repository for audio conferences with 50, 0 and an empty string, and observes a fresh LiveData bound to the view lifecycle. Both are private, so a test can only reach them through UI interaction or reflection, which is brittle and couples the test to timing.

I'll widen both to `internal`. That exposes them to tests in the module without adding them to the public API. I prefer this to a separate test hook or reflection. A test should set `undone`, simulate the snackbar closing, and check that the flag is back to false. It should also call `loadConferences()` and check that the bottom app bar is shown and the repository is queried. Tests for repeated loads probably still need a look, since each call adds a new observer.